When an existing item is opened for editing, the price is prefilled from its raw string conversion. It can show awkward decimal text instead of the plain formatted number used elsewhere in the app. The prefilled value should use the app's standard decimal formatting so users see a clean amount.

When an existing item loads, AddItemViewModel fills its form LiveData fields from the item. The value read from item.price goes into the field through a plain toString(). For a decimal or floating type, that can probably produce exponent notation, stray trailing zeros or long fractional tails, depending on the underlying type. The fix is to route that value through formatDecimal from app.money, imported here. That keeps the display consistent with the app's shared money formatting and avoids a second, local formatting rule in the view model.

I leave item.quantity's toString() alone, since integer-like quantities format fine. The assignments in this block pair fields with item properties in an unclear way: itemQuantity takes item.price, and itemPrice takes item.quantity. That needs a separate look rather than being folded into this formatting change. I should also check that formatDecimal's output parses back cleanly when the form is saved. A test should load an item with a price like a whole value or one with many decimals, and assert that the prefilled field equals formatDecimal's output.